The view binding classes for our layouts look up their views through nested id holders, R.ViewIds in some bindings and an imported R.IdResources in others. These holders do not match the standard resource id class, and the inconsistency makes the bindings hard to keep in step with the layouts. I want every binding, starting with CustomViewTextFieldBinding, to refer to view ids through the standard R.id class. Bindings should resolve the same views, keep the same check order and report the same missing id as before. The code base should then use one id convention everywhere.

Right now CustomViewTextFieldBinding walks its nine views inside the missingId block in a fixed order: etText, indicatorView, ivChangeVisible, ivClear, ivDropDown, ivError, ivInfo, textInputLayout, tvInfo. Each step sets id and then calls rootView.findViewById. A null result breaks out of the block, so the id that was last assigned names the first missing view. Every reference goes through R.ViewIds. Other bindings do the same thing through a separately imported IdResources class. Two spellings for the same concept is the problem. The standard place for these constants is R.id, and that is what a reader expects.

The fix is a mechanical rename of each R.ViewIds.X, both in the id assignment and in the findViewById argument, to R.id.X. I am keeping the lookup style each file already uses. This file keeps rootView.findViewById, and the redesign edit text binding keeps ViewBindings.findChildViewById(rootView, id). Changing lookup semantics here would blur a naming cleanup into a behaviour change. Because the id variable and the lookup argument must name the same constant, I change both together so the reported id cannot drift from the one actually searched. The declared types stay as they are. That includes ivChangeVisible as AppCompatCheckBox and indicatorView as plain View, so the existing ClassCastException behaviour on a type mismatch is unchanged.

Other files need the same treatment. The redesign edit text binding drops its import of R.IdResources and switches to R.id. The registration and live grid bet bindings, and probably more bindings, need the R.ViewIds replacement too. Once nothing refers to the old holders, their definitions need a look. If they are hand-maintained aliases they may be removable, but I should check for other callers first. I also need to confirm that every name, such as etNewPasswordRepeatInputLayout or informationTableView, exists under R.id. A missing one fails the build, which is the behaviour I want, rather than a silent mismatch.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also remove one view and check that the thrown error names that view's id resource. That pins down both the correct constants and the unchanged first-missing-view order.